The paging hooks on the continuous nested list base fragment have misleading names. "onLoadedPage" is actually a request to load a page, and "refreshFromPosition" actually reports how many items just arrived. The names should say what the hooks do, so that subclasses implementing paging are not misled.

In RelationFragment, the page callback is where presenter.loadMoreUsers gets fired with args.x and args.map. So it runs before the data exists, yet it is named onLoadedPage, as if the page had already arrived. The other hook is called in showUsers with users.size(), before the adapter either appends or replaces depending on the "offset" entry. It is passed a count of incoming items, not a position, so refreshFromPosition misdescribes it. I rename both in LqContinuousNestedFragment: onLoadPage for the request and onItemsLoaded for the size report. The behaviour and the call order stay the same. RelationFragment keeps calling super first and keeps reporting the size before touching the adapter.

Every subclass has to move in step. That means PartTimeFragment, GoodsFragment, IndexFragment, BaseDynamicFragment, BaseUserListFragment and the others, plus the comment in ClubActivityFragment. If I miss one, an @Override fails to compile, which is good because a stale override cannot silently stop being called. PartTimeFragment already declares onItemsLoaded(List<PartTimeData>), and the new onItemsLoaded(int) overloads it. Overload resolution by argument type keeps the two apart, but I still need to check that no call site there becomes ambiguous. A test should pin down that scrolling to the end still calls onLoadPage with the next page number and that the loaded size still stops paging correctly.